Two test classes, ApiJobsTest and ScreensTest, each carry their own private copy of the same helper that pulls the data binding out of a RecyclerView row. Tests should share one definition so the cast logic lives in one place and new tests can reuse it.

Right now ApiJobsTest and ScreensTest each declare a private generic extension, RecyclerView.row(i). It casts findViewHolderForAdapterPosition(i) to BaseDataBindingHolder<*> and returns its dataBinding as B, with an unchecked-cast suppression. The two copies are identical. A third test needing row bindings would mean a third copy, and a fix to the cast would have to be made everywhere. There is already a shared test helper file with top-level functions like settle and texts. That file is the natural home, so I move row there as a public top-level function with its suppression and a short doc comment. I don't want a base test class, because the existing helpers are plain top-level functions.

Moving it means the shared file gains the RecyclerView and BaseDataBindingHolder imports. ApiJobsTest then drops both imports, since nothing else there uses them. ScreensTest drops only the BaseDataBindingHolder import. It probably still uses RecyclerView elsewhere, which I should check before removing anything more. Call sites stay the same, because the name and signature don't change. No new test is needed. The existing tests that read row bindings should compile and pass unchanged, and that confirms the move.